The view binding class for the TV dashboard screen resolves its layout and every child view id through a class called ResourceIds, whose purpose is unclear. The project's resource identifiers normally come from the app package's R class, so these lookups probably do not line up with the real resources. That leaves the dashboard screen, and the other binding classes written the same way, at risk of not building or not inflating. I want these bindings to use the app's real resource identifiers so the dashboard and its sibling screens build and show correctly.

Right now the binding class imports com.brivotor.getseverythingtvboxapp.ResourceIds. It inflates ResourceIds.layout.activity_dashboard_tv, and in bind it reads each child id from ResourceIds.id before calling ViewBindings.findChildViewById. Those children include announcement_dot, container_header, the cv_ and iv_ views, the two guidelines, profileFragmentContainer, shimmer_layout, the five tab_ text views, tv_announcement_count, the two shadow views and viewPager2. If any lookup returns null, the code breaks out of the missingId block, and the id it was on is what gets reported. The root needs no id lookup, because it is simply cast to ConstraintLayout as layoutRoot.

The trouble is where the numbers come from. Layout and id values are assigned when resources are compiled, and they are exposed through the package's R class. A hand-named holder like ResourceIds can only be correct if it exists and its values match R exactly. The name is unclear, and it is probably either missing or out of step. Either way, the binding breaks: it fails to compile, or findChildViewById looks for ids that are not in the inflated tree and bind fails on the first child.

The direct fix is to import the app's R and read every id and the layout from R.id and R.layout, keeping each resource name exactly as it is. I could instead keep ResourceIds and fill it with constants copied from R, but that is fragile. Any resource change would shift the values silently, and it adds nothing over R itself. Looking views up by name at runtime through getIdentifier would also work, but it throws away compile-time checking and is slower for no gain. Referencing R keeps the compiler honest: a renamed or deleted view id becomes a build error instead of a runtime failure.

The edge cases are mostly about names. Every id has to exist in R under exactly the same spelling, including the camelCase ones: profileFragmentContainer, viewDialogShadow, viewFullShadow and viewPager2. The layout activity_dashboard_tv has to exist too. The order of the lookups and the missingId control flow stay as they are, so which id gets reported for a missing view does not change. This file already imports androidx.viewbinding.ViewBindings, so only the resource import and its references change here.

The same swap is needed in the other binding classes that follow this pattern, including ActivityMultiuserBinding, ActivityViewAllVodactivity3Binding and ActivityLoginWithMobileBinding. Several of those also import p1.ViewBindings, and they should move to androidx.viewbinding.ViewBindings to match this one. After that I should search the project for any remaining ResourceIds references. Whether the ResourceIds class itself can then be deleted still needs a look, along with anything else that might depend on it.

A test should pin down that the project compiles with these bindings referencing R. It should also run an instrumented check that calls ActivityDashboardTvBinding.inflate with a real LayoutInflater, both with and without attachToParent. That check should assert that each bound field is non-null and that the root is a ConstraintLayout. A second check can bind a stripped-down view tree lacking one child and confirm bind fails and reports that child's id. Repeating the inflate check for the other converted bindings would catch any id name that was mistyped during the switch.